The match studio fragment no longer fits the shared studio code around it. It still calls helpers and base-studio methods under names the rest of the studio layer no longer uses, pulls in utilities through unclear single-letter imports, and wires every control with its own inline lambda, while the sibling studio fragments use the shared listener classes. Please bring this fragment in line with the current shared studio API and library helpers, so it builds alongside the other studio screens. Every button, toggle, dialog, zoom slider and tutorial step must keep doing what it does today.

Right now the fragment reaches its utilities through imports with unclear names: I_2.s for child-view lookup, m_2 with e() for constraint snapshots, k_2.getColor for colors, q_2.f for compound drawable tinting, and c_2.a for logging. Each of these matches a well-known AndroidX call or our own logger. I'm swapping them for ViewBindings.findChildViewById, ConstraintSet with clone, ContextCompat.getColor, TextViewCompat.setCompoundDrawableTintList and Log2.logger with tag, log and error. The sibling NoInlay and Baseball fragments are moving to the same names, so the studio screens stay uniform.

The bigger problem is that the BaseStudioFragment calls no longer line up with the base class. What this fragment calls refreshOverlay becomes updateFilter, and setupStudio and setupOverlay become initStudio and scheduleFilterUpdate. onLiveUpdated becomes updatePartnerWall, which matches the updatePartnerWall plus updateFilter pair the NoInlay fragment ends with. The live lookup goes through studioViewModel.currentLive.value instead of getViewModel().live.d(). The tie-break switch has no dedicated setter to call, so it writes tieBreakEnabled through studioViewModel.updateLive. Sport helpers are renamed too. gameScore becomes formatScore, the card color comes from the toCardsColor extension, and timerCountsUp becomes the negation of isCountdown. I have to get that inversion right, or every timer runs the wrong way.

For the listeners I could keep the inline lambdas and only rename the calls inside them. But the other studio fragments already dispatch through small shared classes with an integer code, and MatchStudioClickListener, MatchStudioAction and ZoomSeekBarListener already exist in app.scoreboard. I'm routing through those so one switch owns the behaviour. The catch is that the Java click listener reads matchStudioFragment.viewBinding directly. So viewBinding, constraintSet and live need to be @JvmField public fields, and studioInterface can no longer be private. The timer-edit and down-yards dialog lazies also go away. Their clicks map to codes 15 and 16, and I still need to check that the listener builds each dialog at click time, while the fragment is attached to a context.

The mapping is where this can go wrong. homeNameText used startLive, but stopButton and the action button after streaming starts used onStopClicked and stopLive, and I'm giving all three code 2. The timer plus button used toggleMute and now gets 13, while the tie-break action button, which also used toggleMute, gets 6. I'll walk each code through the listener's switch to confirm it reaches the same base-class behaviour as before. If any of these differ, I fix the code I pass. I won't accept a silent change. The zoom listener must keep the fromUser filter, so that setZoomValue moving the slider in code doesn't echo back into setZoom.

The tutorial list used to be a listOf that could hold nulls. showTutorial now takes the shared ThemeIds.themeIds steps, and I'm passing an ArrayList built with listOfNotNull, so missing views drop out instead of being passed as null. That changes the step positions when, say, the scoreboard for the current type is absent. I still need to check that the step table doesn't assume exactly four entries in a fixed order.

A test should inflate the fragment and click each control in turn: home and away names, back, score plus and minus, period next and previous, stop, start, logo, icon, timer plus, minus and count, settings, mute, thumbnail, sets, tie-break and the action button after streaming starts. For each click, assert which StudioInterface method fires on a fake. It should also pin that a programmatic setZoomValue doesn't call setZoom, that the tie-break switch updates liveDetails.tieBreakEnabled, and that countdown sports show a timer counting down.